The ticket classes use the older base-class and answer-label API. Each ticket supplies its category, ticket id and title by overriding getter functions, and each answer option marks the right choice with an `isRight` flag. The shared ticket model now expects `category`, `ticketId` and `title` as overridable properties and names the flag `isCorrect`, so this ticket no longer matches it. Bring it in line with the shared model. The question range, the id 14, the title "Билет 14", every answer text and which option is correct must not change, because the answer key depends on them.

Right now this ticket class overrides three functions from TicketBase: getCategory returns the private questionRange of 1..10, getTicketId returns 14, and getTitle returns "Билет 14". Every answer option is a TicketLabel built with named arguments, isRight and text, and in each question exactly one label has isRight = true. The comments explain that the correct answer is known only from that flag, not from where the option sits in the list.

The shared model is moving to Kotlin properties. TicketBase probably now declares category, ticketId and title as abstract vals, and TicketLabel's constructor parameter is now called isCorrect. Once that happens, the function overrides no longer override anything, and every call with the named argument isRight = … fails to compile. Because every option in this file is built with named arguments, each one breaks, not just a few.

I will make the smallest change that keeps the bodies as they are. The three overrides become override vals with custom getters: category returns questionRange, ticketId returns 14, title returns "Билет 14". I could switch to initialisers such as override val ticketId = 14, but a getter is nearer the current code and avoids any doubt about initialisation order against questionRange, which is declared above. For the labels, I rename each isRight argument to isCorrect and keep the same boolean. I could try to keep isRight alive in TicketLabel as a secondary constructor or an alias, but that means two names for one idea, and the other ticket classes are being moved to isCorrect in the same pass, so a straight rename is simpler.

The risky part is the answer key. Questions have three, four or five options, and the correct one sits in different places: first, second, third, fourth, or the last "В любом из перечисленных случаев" entry. When I rename the arguments I must not reorder labels, change any text, or flip any flag. The long, nearly identical texts, such as the three options about access to electricity meters that differ only in a trailing clause, should stay exactly as written. I will also update the comment that explains how the correct choice is marked so it names isCorrect rather than the old flag.

Outside this file, every other ticket class needs the same treatment, or the project will not compile. Some of them may still have comments that mention getTitle or isRight = true, and those need a look so they do not describe an API that no longer exists. Any code that reads these values, such as screens or repositories that call getCategory() or label.isRight, probably needs updating to the property names as well. I still need to check how TicketBase and TicketLabel are declared and used there.

A test should check, for this ticket, that category equals 1..10, ticketId equals 14, and title equals "Билет 14". It should also go through every question in category and assert that exactly one TicketLabel has isCorrect set to true, and that its index matches the current key. That index check is what would catch a flag lost or moved during the rename. A general test over all registered tickets that checks exactly one correct option per question, and that the number in the title matches ticketId, would protect the other renamed files too.